When a private call invite is cancelled, the invite and loading timers are cleared, but a pending wait for the call response keeps running. That wait can still fire after the cancel and act on a call that no longer exists. Cancelling should stop it too.

In the cancel branch I clear mWaitingResponse and call mPrivateCallBll.onPrivateCallCancel(). If the invite dialog is still showing, I dismiss it and play the toast and sounds. Loading is cleared either way, and so are the invite and loading timers; mLoadingDisposable is disposed and nulled. mResponseDisposable is left alone, so a response timeout scheduled earlier can still fire after the call is gone. It probably runs its timeout handling against stale state. The fix is to dispose and null mResponseDisposable in the same unconditional block, using the same null-check pattern as the other timers. It must not sit under the isInviteDialogShowing check, because a response wait can be pending after the dialog has already closed. I also update the comment so it names the response timer.

A test should start a response wait, trigger a cancel, and check that the response timeout never fires. It should cover both cases: dialog showing and dialog already dismissed. A second cancel with nothing pending should not fail.